The sort dialog is written against unclear names: its base class, the method that builds the dialog, the activity and context getters, the string lookup and the dialog builder's fields and methods. Nobody can tell from reading it what it does or check it against the AndroidX documentation. Other dialogs in the app are moving to the standard fragment and alert-dialog API. The sort dialog should do the same and use the shared dialog helper for dp sizes. Its behaviour must not change: same title, controls, margins, buttons and saved preferences.

Today SortDialog extends a base class named androidx.fragment.app.l_2 and overrides v0() to build its Dialog. It gets the activity from p(), typed as p_2, and the application context from s(). It reads the title through E(). It then uses a builder of type androidx.appcompat.app.d.a_2. On that builder it assigns builder.a.d for the title and builder.a.r for the content view, calls b(...) with cancel and a null listener, calls d(...) with OK and a DialogForwarder, and finishes with a(). From usage, b is probably the negative button, d the positive button and a() the create call. The names themselves are unclear, though, and that is the problem. The code cannot be read, reviewed or checked against the library documentation.

The fix is to write the class against the real AndroidX types. It will extend DialogFragment and override onCreateDialog(Bundle). It will use getActivity() as a FragmentActivity and getContext() where it needs the application. The builder becomes AlertDialog.Builder with setTitle, setNegativeButton, setView, setPositiveButton and create. That matches how FontSizeDialog is being converted, and ListViewDialog is being converted the same way. I am keeping each call in its existing role rather than restructuring anything.

One small choice is the title. I could pass R.string.action_sort straight to setTitle, as ListViewDialog does. I will keep the getString lookup and pass the string, because it mirrors the current code exactly. I will also use getActivity() rather than requireActivity(), even though FontSizeDialog uses the latter. The current code did not guard for a missing activity, and I don't want to change the failure behaviour in what is meant to be a like-for-like rewrite. The getContext() call in the OK handler carries the same assumption. The dialog is attached whenever its button fires, so it should hold, but the other call sites still need a look.

The dp helper moves from UiUtils to DialogUtils, which FontSizeDialog already calls. The spacer height of 12, the top margin of 12 and the side margins of 32 keep their values. I still need to check whether anything else still imports UiUtils before that class can go. Several other parts of the layout stay as they are:
- The layout-params cast to LinearLayout.LayoutParams still holds, because the layout is added to a vertical LinearLayout container just before the cast.
- The spacer's params are still read only after addView.
- The RadioGroup toggle logic and the saved sort fields in the click handler are untouched.

Beyond this file, ListViewDialog gets the same conversion. NoteFragment and other classes move to Fragment, FileEntry, Markwon and other named types. All of these need to compile together, so the base-class and builder changes cannot land in only some dialogs.

A test should open the dialog from a FragmentActivity and check the following:
- The title is the action_sort string.
- Cancel and OK appear as the negative and positive buttons.
- The content is a container holding the sort layout, with a 12dp top margin and 32dp side margins.
- Exactly one sort radio button starts checked, and the folders-below box reflects the field.
- Pressing OK goes through DialogForwarder and stores the chosen sort, ascending and folders-below values as before.